ScheduleMarshaller is typed against the wrong model. It takes a RecordHolder and writes its typename, its id and a media fragment. The object it is meant to serialize is a full parental rating: a typename, a description, and an optional ParentalRatingInfoDetail fragment. The written output therefore does not match the parental rating fields. It should write the parental rating's own fields so that responses round-trip correctly.

Today the marshaller holds an app.graphql.fragment.RecordHolder. It writes RecordHolder.FIELDS[0] with the typename and FIELDS[1] with the id. It then reads schedule.info without a null check and, if info.fragment is set, hands it to MediaFragmentMarshaller on the same writer. None of that matches the parental rating shape. I'll retype the field and the constructor to ParentalRatingFull. The two leading writes become ParentalRatingFull.FIELDS[0] with typename and FIELDS[1] with description. After that I read schedule.fragments.parentalRatingInfoDetail and, when it is present, pass it to HouseholdInfoMarshaller. That follows the pattern of the other parental rating marshallers, which write the ParentalRatingInfoDetail fragment inline through HouseholdInfoMarshaller rather than as a nested object. I'll keep the existing `a` method and the b_2 cast style so the file stays consistent with its neighbours.

There are two edge cases. First, fragments is still dereferenced without a check, so it must never be null, and the comment should say so. Second, when parentalRatingInfoDetail is null, nothing is written after the description. Whoever constructs ScheduleMarshaller probably passes a RecordHolder today, so those call sites still need a look. A test should pin down the order of the writes (typename first, then description, then the detail fields) and confirm that only the two leading writes happen when the detail is absent.